The contact picker groups contacts by index letter using a field on FollowTarget that is renamed to `pinyin` as part of the model rename across the app. It needs to read and write that renamed field so that grouping under letters and "#" keeps working.

The grouping loop in ChooseIMContactActivity reads `p.indexLetter` on each FollowTarget. If it is empty it sets it to "#". Then it uses the value as the key into `map`, creating a list for the key when one is missing. The model now calls this field `pinyin`. The same kind of rename happens elsewhere too: `abbrName`, `thumbLogo` and `totalMatches` in other screens. So this code has to use `pinyin` everywhere it touched `indexLetter`.

I keep the logic exactly as it is. The empty-to-"#" fallback is still written back onto the object, because later code probably relies on it. Letters outside the index array are still grouped but never added to rows. The comment still says "index letter", which is fine as a description. Any other code that reads `indexLetter`, such as adapters or sort comparators, still needs a look. A test should check that a contact with an empty value ends up under "#", and that two contacts with the same value share one list.